On the tour booking screen, the automatic return date moves more often than it should. The screen's three option-change callbacks (the selected option, the email field and the promo code) use a general handler. It stores the value and then always recalculates the return date with the flag false. So picking the trip type NONE, or any selection other than "round_trip", still shifts the date. The selection rules already written down for these three kinds should apply instead, and the form should have a single handler for this behaviour rather than two.

Two handlers do the same job today. OptionChangeHandler, in the Kotlin file with the form's change handlers, stores the chosen value by kind. It then always calls AppUtils2.refreshReminderTime with false. For kind 0 it passes the hotel that was just chosen. TripTypeHandler holds the stricter rules. Kind 0 stores the hotel id and refreshes with true. Kind 1 stores the flight option's id and refreshes with false unless the option is NONE. Kind 2 stores the string and refreshes with true only for exactly "round_trip". But TripTypeHandler is written against unclear types (x5.b0_2, x5.r_2, x5.x_2) and calls o9.b_2.B. TourBookingScreen builds OptionChangeHandler for its three callbacks, so the stricter rules never run.

I will keep TripTypeHandler and retype it with the model classes the Kotlin side already uses. The fields and constructor take HotelOption and TourCatalogItem. Kind 1 casts to FlightOption and compares against FlightOption.NONE. Every refresh goes through AppUtils2.refreshReminderTime, so both sides share one return-date routine. I will also update the class comment. Then OptionChangeHandler and its FlightOption import can go, and the three constructions in TourBookingScreen switch to TripTypeHandler with the same arguments and kinds 1, 2 and 0. The other way round, teaching OptionChangeHandler the per-kind rules, would leave two copies of the logic to drift apart.

Edge cases. The getClass() calls still make a null argument throw before any state is written. With NONE, the id is stored but the date is not touched. Kind 2 uses equals, so case or spacing variants of "round_trip" do not refresh. One difference needs a look: kind 0 here refreshes with the handler's own hotel (this.callback), not the hotel just chosen, which the Kotlin handler used. The screen also passes vehicleClass in the HotelOption position, and that probably needs checking too. I am not settling either point in this step. Other users of o9.b_2.B or of OptionChangeHandler elsewhere in the project still need a search.

Tests should cover each kind. Kind 1 with NONE stores the id and leaves the return date alone, while any other option refreshes with false. Kind 2 refreshes only for "round_trip" and only stores other strings. Kind 0 stores the id and refreshes with true. A null argument throws and leaves the stored value unchanged. The screen callbacks should be TripTypeHandler instances with kinds 1, 2 and 0.